Loading a DOMDocument from a relative file path yields a URI pointing at the filesystem root, so the page cannot be found. Sub-document URIs are numbered out of step with their positions. Relative paths should resolve against the working directory, and sub-document URIs should match their indices.

When the given URI string has no "//" and does not start with '/', the constructor only prefixes "/" before adding "file://". So "pages/obits.html" becomes "file:///pages/obits.html", which is rooted at the filesystem root rather than the working directory. I will resolve such a path with new File(newURI).getAbsolutePath() and turn backslashes into forward slashes so Windows paths still form a usable URI. I am not switching to File.toURI, because the existing "file://" prefixing still has to apply to the result. A drive-letter path on Windows should be checked to confirm the URI it now produces is accepted downstream.

In addSubDocument, the sub-document is added to the list before its URI is set. The current suffix getSubDocumentCount() + 1 therefore probably gives the first sub-document "/2". Using getSubDocumentCount() - 1 gives the new entry's 0-based index, matching getSubDocument(i). A test should load a page by relative path and check that the i-th sub-document's URI ends in "/i".